The survey test in MatchDetailJobsTest drives the rating screen and its three animated faces. It leaves that screen's compose content alive when it ends, whether it passes or fails. The face animations keep running afterwards and keep the main looper busy, so whichever test runs next can stall or fail waiting for the looper to go idle. Each test should leave the app quiet when it finishes. Tearing down this screen's UI should happen on every exit path, including a failed assertion partway through, so one broken test does not cause failures in the tests after it.

Right now the survey test in MatchDetailJobsTest runs straight through its steps. It presses the "correct" level answer and the second "higher" one, then the J7 entry. It finds the row of three text-free clickable faces that share a top coordinate and checks they have positive size. It presses the last face, picks the detractor-level answer, checks that the A7 send button is not disabled, and presses it. Finally it polls `/v1/survey_answers` for up to 20 seconds until "m3" shows up. Nothing runs after the last assertion. The `rating` activity's window keeps its compose views, and the faces' animations keep going.

That matters for the next test. Those animations keep posting frames, so the main looper never goes idle. A following test that waits for idle, or that counts on a quiet looper, then hangs or times out, even though the fault lies in this test. The problem is worse when this test fails midway. An assertion error leaves the screen in whatever state it had reached, which is probably mid-animation.

The fix is to wrap the whole interaction in try/finally. The finally block disposes the compositions on the rating window. Disposing, rather than finishing the activity or waiting for the animations to settle, stops the animation coroutines directly. They are tied to the composition, so ending it cancels them. Finishing the activity would depend on the lifecycle and the looper getting to the destroy callbacks. Waiting for the animations is not an option, because some of them may be infinite.

To find the compose roots I walk the decor view's descendants and keep those that are AbstractComposeView, then call `disposeComposition()` on each. There may be more than one compose root in the window, and a walk over every view catches them all. I plan to use the `descendants()` helper from `com.gardator.modules`, and I still need to confirm it yields every nested view under a View.

One edge case is the thread. The finally block runs on whatever thread the test body runs on. If that is not the main thread, `disposeComposition` could complain. The existing `press` calls probably already marshal onto the UI thread, so I should check how they do it and match that if needed. Another edge case is an early failure, before the faces ever appear. Disposing is still harmless then, because the views exist from the moment the activity is shown. The `rating` reference has to be in scope before the try block, and it is, since the setup comes first.

No other file needs to change. To check the fix, I would run this test and then a test that waits for an idle looper. The second one should no longer stall. The same should hold when an assertion in this test is made to fail on purpose, which shows that the cleanup runs on the failure path too.